The password-entry activity keeps the withdrawal type in a static field called `tvType`. That name reads like a TextView reference, but the field actually holds the wallet transaction ("TX") type passed to the four-argument `inputPassword` and sent to `postUserWalletTX`. The screen also has redundant view casts and a one-letter array in the touch-hit test. The code should read clearly, so the next person touching the withdrawal flow does not misread what the value is. Behaviour must stay exactly the same: the same requests, the same visibility and icon changes, and the same cleanup in `onDestroy`.

Right now the activity stores the withdrawal type in `private static String tvType`. The four-argument `inputPassword` sets it alongside `payTotalAmount`. `onCreate` checks it for null and then for "2" to hide `line_blanceForward` and switch `iv_exit_pwd_input` to `ic_back`. `onComplete` sends `postUserWalletTX(payTotalAmount, tvType + "", code)` whenever it is non-null and non-empty, and `onDestroy` resets it to "". Every use treats it as a transaction type. The "tv" prefix is the usual shorthand for a TextView, and that is misleading in a class that is full of view fields. I want it called `txType`, which matches the `postUserWalletTX` call it feeds.

The field is private, so the rename is entirely local to this class. The public `inputPassword(Activity, int, String, String)` keeps its signature. Renaming its last parameter to `txType` does not affect callers, because Java parameter names are not part of the call contract. The Javadoc on `inputPassword`, the comment in `onCreate`, the comment in `onComplete` and the `onDestroy` doc all mention `tvType` by name. Those all need to follow the rename, or the docs will point at something that no longer exists. I'm deliberately leaving the odd `tvType .equals("2")` spacing pattern and the `txType + ""` concatenation alone apart from the name. Tidying them is cosmetic, and I'd rather not mix in anything that could look like a logic change.

While I'm in `onCreate`, the explicit casts on `findViewById` for `LinearLayout`, `ImageView`, `KeyboardView` and `CodeView` are noise if the project compiles against an SDK where `findViewById` is generic. It probably does, but I need to confirm the compileSdk before dropping them, because otherwise these lines won't compile. The targets are typed fields, so inference picks the right type with no behavioural difference. I'm not converting to view binding or another lookup mechanism. That would be a much larger change than this cleanup warrants.

In `isShouldHideInput`, the array `l` that receives `getLocationInWindow` is easy to confuse with the digit 1. I'm renaming it to `leftTop`, because it holds exactly the left and top coordinates that are unpacked on the next lines. The bounds comparison against `event.getX()` and the rest of that method stay as they are.

The edge cases are the existing ones, and they must survive unchanged. Before the four-argument `inputPassword` runs, the field is null. After `onDestroy`, it is "". In both states neither the hide/icon branch nor the withdrawal request fires. If `type == 2` and the withdrawal type is non-empty at the same time, both `postBillPayBalance` and `postUserWalletTX` are still sent for one code. That is independent of the rename, and I'm not touching it here. Other files may hold stale references in comments or strings; a project-wide search for `tvType` is worth doing, even though the field itself can't be referenced from outside.

For verification, a test should pin down four things. Launching through `inputPassword(activity, len, amount, "2")` hides `line_blanceForward` and shows `ic_back`. Completing a code with a non-empty type calls `postUserWalletTX` with that amount, type and code. With a null or empty type, only the bill-pay path can fire. After `onDestroy`, the statics are cleared, so a fresh launch sends nothing extra. A touch-hit check on an `EditText` should give the same inside/outside result as before.